The Learn topic list copes when the server is unreachable, but not when the server answers with an error status. An error response has no body, and the list screen crashes instead of staying empty. The loading indicator may also be hidden before any response arrives. The screen should behave the same in both cases: show the empty-state view, keep the list without an adapter, and stay open. A test should cover both situations so that this behaviour holds.

LearnListActivity's LoadDataTask only enqueues the Retrofit call in doInBackground, yet onPostExecute hides the loading indicator, so it disappears before the response arrives. In onResponse the code reads response.body().data.data.size() straight away. An error status gives a null body, and that throws, as an empty group list would. onFailure only logs under "Fetch-data check". I'll move hideLoading into both callbacks. In onResponse I'll return early when the body is null or the group list is empty, logging the response code under the same tag. That path then ends like onFailure: no adapter, ll_nodata still visible. I prefer this to a try/catch around the whole block, because it names the cases I expect.

The existing test in LearnTest only stops StubServer. I'll move its assertions into a helper that resets ShadowLog first, so each run waits for its own "Fetch-data check" entry. I'll call the helper once with the server down. Then I'll call it again with a server bound to StubServer's port that answers every request with 500. That server needs a shared helper in TestSupport, and the catalogue tests can use it too. The failing server has to be stopped in a finally block before StubServer restarts, or the port stays taken. The test should pin down that the RecyclerView has no adapter, ll_nodata is VISIBLE and the activity isn't finishing.